Typing in the main screen's search box does not reliably refresh the score list. The list should show the matching scores, or all scores when the box is empty, on every edit. It should stay consistent with the data the other row actions work on.

Right now SearchTextWatcher opens a readable ScoreStore on each text change. It runs searchScores on the trimmed keywords, or getAllScores when they are empty. It assigns the result straight to activity.scores and then calls scoreAdapter.setScores with that field. ActivityMain is also being moved off its inline anonymous watcher, which only called notifyDataSetChanged and smoothScrollToPosition(0) and left reloading to onResume, so this class becomes the real search path. Replacing the activity's scores reference from outside is fragile. The field is becoming ArrayList<Score>, and other code such as DeleteSongClickListener indexes activity.scores by position.

I'll put the query result in a local and hand it to the adapter through a replaceItems call. That way the adapter's own list is refilled instead of the watcher swapping the reference. I still need to check that replaceItems keeps activity.scores in step, since the delete path reads from it. A test should confirm that both an empty and a whitespace-only query list every score, and that a keyword query lists only the matches.